MainActivity has readability problems. A context-menu branch in onMenuItemSelected compares featureId against a bare 6, which says nothing about its meaning. A fragment-marking helper also stores Lifecycle.State.STARTED in a throwaway local before a single comparison. The code should read clearly, with no change in behavior.

Right now onMenuItemSelected first defers to super. If super doesn't handle the item and featureId equals 6, it forwards the item to fragmentController.dispatchContextItemSelected. Anyone reading that has to know 6 means the context-menu feature. The platform already names this value as Window.FEATURE_CONTEXT_MENU, so I'll use that constant and import android.view.Window. I'd rather do that than define a private constant of my own, because the framework name is the one readers will recognize. This also matches a naming cleanup going on in other files, such as BackCallback's handler field.

In markState, the local variable state only holds STARTED for one compareTo. Inlining it keeps the same check: a fragment at STARTED or later is moved down to CREATED and hadWork is set. Neither edit should change behavior. A test could confirm that a context-menu selection still reaches the fragment controller and that started fragments still end up CREATED.